Signing in with a second account while one is already signed in does not start fresh. The earlier account's state carries over into the new session. A new sign-in should replace the old account completely, beginning on the new account's primary profile with nothing gamer-related selected.

Right now `signedIn(userGuid)` goes straight to `userManager.userIdentity.diff(userGuid)` and refreshes the profile list. It never clears the account that was already signed in. Only `logoutUser` calls `userManager.onLogout`, `clearUserData` and the listeners. So a second `loginUser` over a restored session probably leaves old user data in memory and storage, such as a selected gamer profile, and listeners never hear a logout. The fix is to pull that clearing into one private helper. `signedIn` calls it when `isUserLoggedIn()` is true, and `logoutUser` keeps `mslAgent.removeAllUsers()` and `gameUserManager.logoutComplete` as they are. I'm not adding `removeAllUsers` to the sign-in path because I'm not sure it's safe to call before the new credentials are in.

In the sign-in test, after restoring bob, I add cy. Logging in as cy over bob must return OK, make cy's guid current, leave `gamerProfileId` null, and put the state in `SignedInForceSelectProfile`. The login-commands test also needs a check that signing in again as the same player still succeeds and returns the same ucid.